The ad-type login check builds its rights lookup by constructing RxJava's internal single-operator classes directly, and those classes have unclear names. That ties the code to library internals that can change or vanish between releases. The same Single pipeline should be expressed through RxJava's public Single API, so the code is readable and survives library upgrades.

Today, for "standard" or hero ad types, LoginAwareFunction wraps a RightsCallable in io.reactivex.internal.operators.single.r_2. It then chains AvodContentChecker through the internal n_2 class. Reading the call shapes, r_2 probably behaves like a lazy callable source and n_2 like a flatMap. Other ad types already return Single.just(playRequestId). I will type rightsSingle as io.reactivex.Single, build it with Single.fromCallable(rightsCallable) and produce the result with rightsSingle.flatMap(checker). This should keep the same laziness and chaining without naming internal classes, and the public operators also get RxJava's own assembly hooks.

The same swap applies wherever these internal classes appear. SingleFactory, ResponseMapper, BirthDateCheckFunction, AuthorizedRequestMapper and ProxyConfig use the same pattern. Return types that named n_2 or v_2 also become Single, so callers that relied on the concrete type probably need a look. A test should check that RightsCallable does not run until subscription. It should also check that the checker's Single is what subscribers receive, and that errors from the callable propagate unchanged.